Several test classes carry identical private copies of a helper that types a keyword into a search box and fires the box's Enter-key search by reaching into TextView internals by reflection. On SDK 35 the key event does not reach the listener, so this workaround is needed, but keeping one copy per package invites drift. The test suites should share a single implementation.

Right now `Ui`, `StaffTest`, `MemberListTest` and the coaches `Steps` each define their own `search(EditText, String)`. Each one sets the text, then walks `mEditor`, `mInputContentType` and `onEditorActionListener` by reflection. It calls the listener with `EditorInfo.IME_NULL` and an `ACTION_DOWN` `KEYCODE_ENTER` event. The bodies are the same, and only the doc comments differ. `Steps` also has a private `settle()` that waits until the OkGo dispatcher has no running or queued calls and then idles the main looper. `AppRunner`'s `afterTest` does much the same inline, but it only checks running calls.

I'm moving `search` into `AppRunner` as a public static, since that class is already the shared home for `until`, `texts` and `signIn`. I'll do the same with `settle`, and have `afterTest` cancel all calls and then call `settle()`, so it now waits on queued calls too. In this file I delete the local `search` along with the imports only it used: `KeyEvent`, `EditorInfo` and `Field`. `TextView` stays because other code here still uses it. Other callers in this package probably need a static import of `AppRunner.search`, and that still needs a look. Search behaviour is unchanged, so the existing search tests must still pass.